WrappedContentLambda and the other deferred-render lambdas in app.ui.components still type the composer as app.runtime.ComposeScope and compute changed flags through app.runtime.ComposerHelper. They should use the Composer type and flag helper of the runtime they actually run against, so that call sites line up across the package.

Right now WrappedContentLambda.invoke casts arg0 to ComposeScope. It checks that arg1 is an Integer and otherwise ignores it. It gets bitField from ComposerHelper.updateChangedFlags(199687) and passes both to ContentRenderer.renderBox. The composer that gets handed in is the runtime's Composer, and the helper it really exposes is RecomposeScopeImplKt.updateChangedFlags. So the local wrapper types are the wrong ones. I'll move the cast to R0.Composer and the flag call to RecomposeScopeImplKt, and drop the two app.runtime imports. Keeping a local adapter would only add a layer between a callee and the object it already wants.

The behaviour should stay the same: same constant, same Integer check, same call order. This only works if ContentRenderer.renderBox takes a Composer, so its signature probably has to change in the same pass. The same applies to the sibling lambdas (TextFieldLambda, SliderLambda, ButtonLambda, ChipLambda, ScreenLambda) and their targets. A test should invoke the lambda with a real Composer and pin down that renderBox receives updateChangedFlags(199687). It should also check that a non-Integer second argument still throws.